Setting up the WebPlayer decodes the launcher icon into a bitmap that is then never used. That wastes memory and time each time the player starts, and it keeps imports that do nothing. The player setup should no longer do this pointless work.

In the WebPlayer constructor, a final local `poster` is created with BitmapFactory.decodeResource from R.mipmap.ic_launcher. Later in the setup nothing reads it. It is never passed to the WebViewClient or to a chrome client as a default video poster. Decoding a launcher mipmap at full density costs a heap allocation on every construction for no effect. I will drop the local along with the Bitmap and BitmapFactory imports that only it needed.

One alternative the code suggests is to actually wire the bitmap in as a video poster. But nothing in this setup asks for a poster, so I would be adding behaviour nobody requested. Deleting it is the honest fix. Since `poster` is final and local, nothing outside the constructor can reach it. Still, I should search the rest of the class, including any anonymous inner classes, to confirm nothing captures it before I remove it. Behaviour otherwise stays the same. A test only needs to check that the player still builds and loads pages as before.